The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import `com.prirevel.consumerapp.R.ViewIds` directly, and others write `R.ViewIds.x`. The standard Android resource id class is `R.id`, and these bindings should use it. As things stand, the lookups depend on a nonstandard nested class. That is confusing, and they may not build against normally generated resources. Each binding, including `HowItWorksBinding`, should resolve its views through the normal `R.id` constants. Its behaviour must stay the same: same views, same order, same failure reporting.

Right now `HowItWorksBinding.bind` imports `com.prirevel.consumerapp.R.ViewIds` and assigns each lookup id from it: `ViewIds.appbar_layout`, `ViewIds.ctl`, `ViewIds.iv_back`, and on through `ViewIds.vp_fragment_pager`. Each id goes to `ViewBindings.findChildViewById`. If a result is null, the code breaks out of the `missingId` block with `id` still holding the failing constant, and that constant feeds the error below. The sibling bindings follow the same pattern through the qualified form `R.ViewIds`. That includes `FragmentFeaturedListBinding`, `CarSpecificationListBinding`, `ForgetPasswordBinding` and `SaveSearchBinding`.

The trouble is the indirection itself. The resource compiler generates view ids into `R.id`. A nested `ViewIds` name on `R` is not part of the usual generated shape. I can't say where it came from, and I won't guess. In any case, every binding that relies on it is tied to something outside the normal resource pipeline. Changing `R.id` is not the fix. The fix is to point every lookup at `R.id` and drop the `ViewIds` import, so this file only needs `com.prirevel.consumerapp.R`.

I could add an alias so that `ViewIds` forwards to `R.id`. That would spread the oddity rather than remove it. Every binding would still read differently from what developers expect, and any new layout id would need mirroring in the alias. A plain rename at each use site keeps the structure of `bind` exactly as it is. The labelled block, the order of lookups, the casts and the `rootView` cast to `CoordinatorLayout` all stay. The only thing that changes is which class the integer constants come from.

The edge cases are about names rather than logic. Each name used today has to exist under `R.id` with the same spelling, including the oddly spelled ones in other bindings such as `frstContainer` and `img_scond_tik`. If a name is missing from the layout XML, the build now fails, where before it resolved against `ViewIds`. That is the result I want. I also need to check that the ids under `R.id` match the layouts these bindings inflate. Otherwise `findChildViewById` could return null and the binding would fail at runtime with the missing-id error. The order of lookups stays the same, so the "first missing view" reported for a broken layout is unchanged.

Beyond the bindings touched here, I still need to check the rest of the project for leftover `R.ViewIds` or `ViewIds` references in other bindings, fragments or adapters. I also need to decide whether the `ViewIds` definition itself, wherever it lives, can go once nothing refers to it. Leaving it around invites regressions.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the matching `R.id`. For `HowItWorksBinding` that means the fields from the appbar through the pager. A second check should remove one child from a test layout and confirm that `bind` throws with the resource name of that first missing id. That proves the failure reporting still works with the new constants.